SIGN has fallen out of step with the other scalar functions. It still publishes its info through getInfo and raises its argument error through the old error factory. It should fit the current RssFunction contract and report errors the same way MONTH, YEAR and COT do, so it builds and behaves consistently.

Today SignFunction extends ScalarFunctionBase and implements RssFunction. It returns its rsb:info XML from getInfo. When the argument check fails, its else branch throws ErrorFactory.create("SIGN", "You must set one parameter."). RssFunction now declares describe() rather than getInfo, and the sibling functions (MONTH, YEAR, COT, JSON_EXTRACT) throw through CrmFaultFactory.formatTagged. SIGN is the odd one out: it probably no longer satisfies the interface, and its error probably no longer matches the type the others produce, which is ConnectorException.

I rename getInfo to describe and keep the XML exactly as it is. I do not keep a getInfo alias that delegates, because nothing in the interface asks for it and it would only be dead weight. I swap the factory call to formatTagged with the same "SIGN" tag and message text. I still need to check three things: that SIGN's evaluate signature matches RssFunction's evaluate(String[] values, String[] args), that its throws clause names ConnectorException, and that no caller still invokes getInfo on it. A test should pin down two things. First, describe returns the unchanged info string. Second, the failing argument case throws a ConnectorException tagged SIGN carrying "You must set one parameter." The 1, 0 and -1 results should stay as they are.